Teachers have no dashboard. The home header "Dashboard" should open a teacher screen with a greeting and today's quote, login history, birthday tabs, assignment stats per class, recent homework and the lesson plan. Today the screen's layout cannot be inflated through data binding. The recent homework cards only get a plain title/subtitle binding, so they cannot show class, subject, given and due dates, and submissions. Lesson plan rows cannot be bound at all. The teacher dashboard and both of its list items need to inflate and bind properly.

The mapper ties each layout id and tag name to a binding class name through register. It has no entry for fragment_teacher_dashboard, so the new teacher dashboard fragment's DataBindingUtil.inflate call has nothing to resolve to. It also has no entry for item_teacher_dashboard_lesson_plan. item_teacher_dashboard_homework is mapped to TitleSubtitleBinding, which only carries a title and a subtitle. The homework card needs its card, root container, class, subject, assign date, deadline and submitted views.

I am adding registrations rather than inflating these layouts by hand. The fragment, its adapters and every other screen all go through the same mapper, so they should stay that way.

For the fragment layout I want to reuse AdminDashboardBinding and not write another class. The fragment holds the result as ChartDashboardBinding and uses tabLayout and pager. I still need to confirm that AdminDashboardBinding can be assigned to that type and exposes those views, or the cast fails at runtime. The homework item gets DashboardHomeworkBinding. It extends InfoCardBinding, which gains public fields for the card's views, and it assigns them from the mapped ids. The lesson plan row gets LessonPlanRowBinding on top of ProgressTextBinding. It fills the progress bar, class, days and subject, and passes null for the slots it does not use, so any code reading those slots must tolerate null.

Every other registration keeps its layout and class. A test should inflate each of the three layouts and check three things: the right binding class comes back, the mapped views are non-null, and the fragment binding is assignable to ChartDashboardBinding.